The fake recipe server writes a buyer's prescription the moment a doctor is allotted to the case, before any call happens. So a buyer who cancels the call still gets a new prescription in "我的处方". The prescription also carries no diagnosis, because the doctor has not said anything yet.

A prescription should appear only after a call the doctor actually took. It should be written from the doctor's side and include his diagnosis. That way tests can tell a real consultation from an abandoned one and check that the diagnosis reaches the buyer's list.

Today the AllotmentRecipeDoc handler picks the first free Doctor, marks him busy in store.calls, opens the buyer's case and sets its doctorNo. In the same step it calls prescribe with the case and the DoctorDeptVo. That builds a PrescriptionListVo with the next id, the case's name and mobile, the doctor's real name as seller, and a picture under recipe/. It adds this to the front of the buyer's list. The prescription is a side effect of allotment, which is wrong in two ways: a cancelled call still leaves one behind, and there is no diagnosis to record.

I considered writing the prescription when the server notices the call ending. The server has no diagnosis to give it, though, and in reality the doctor's own app writes it. So I want allotment to only assign doctorNo. I'll turn prescribe into a package-level entry that takes a doctorNo and a diagnosis. ApiServer exposes it so a test can play the doctor's app, the way TIMManager.deliver plays his phone.

Given only a doctor number, prescribe has to find the case. I'll take the last case in store.cases whose doctorNo matches, which is the most recent call he was given. The match uses Objects.equals, because doctorNo is unset on cases no doctor took. The method needs that case to exist, so it only makes sense to call it after a call. The seller name comes from store.doctor(doctorNo) now that no DoctorDeptVo is passed in. The diagnosis goes onto the prescription.

For tests, the full-call flow should prescribe "过敏性鼻炎" for doctor 30001 once he is freed. It should then see that diagnosis in MyRecipeActivity, still see the buyer's name, and still see 王建国 as seller. The cancel flow should assert that buyer 10001's prescription list keeps its size of 2, so no prescription is written.